Endpoint addresses for the backend are written out as literal strings throughout the app, and they point at different hosts. When the server moves or a path changes, every screen must be hunted down and edited by hand. I want one authoritative place for these addresses, with every caller reading from it.

In WelcomeAdSubscriptionsAdapter, the click handler builds its request URL from a hardcoded string for the welcome-ads payment script, ending in a trailing "?", and passes it to AppUtils.getWelcomeAddListStatus. Other screens do the same with their own literals. The gold and silver payment branches of the top-listing adapter, the subscription list activities, the contacted-list fragment and the profile fragment all do this, and even the Glide image base path is a literal. The hosts differ between these strings, so the app already reaches several backends with no single source of truth.

I'm moving these addresses into a shared AppUrls class and referencing a named field, PAYMENT_WELCOME_ADDS_URL, here. That means adding the import. I'm choosing a dedicated class rather than AppConstants so that endpoints stay apart from runtime values like SERVICE_PROVIDER_ID. The new value should match the old string exactly, trailing "?" included, because the helper probably appends parameters to it. That needs a look in AppUtils. A test should check that the payment request still reaches the same endpoint with the same parameters.